After a new avatar is uploaded on the person settings screen, the picked photo is decoded at full size for the interim preview, which can exhaust memory on large camera images. Also, when the upload request fails outright, the user sees no feedback. Both should be fixed.

Right now, in the upload callback, a successful result saves the new icon to UserManager. It then shows the picked file by decoding mSelectPhoto with BitmapFactory.decodeFile at full resolution, before displayAvatorRoundImage swaps in the round remote image. A photo from a modern camera decoded that way is very large, which is wasteful for a small avatar view and probably risks an OutOfMemoryError. I'll switch to the class's getScaleBitmap helper, which I believe samples toward about 1024px. I still need to check that its return can be null and that setImageBitmap handles that. I prefer reusing it to writing inline BitmapFactory.Options here.

The outer null check has no else branch, so a network failure ends silently. I'll add an else that toasts R.string.net_error_retry_tips through ToastManager, matching the existing toast for result.getMsg(). A test should upload a large image without a crash and check that the retry toast appears on a failed request.